After the system kills the app in the background, or after a configuration change, coming back to the main screen shows tab pages stacked on top of each other. Tapping tabs then adds yet another copy of a page instead of switching to the one that is already there. Tab switching should stay correct after the activity is recreated: one instance per tab, with only the selected tab visible.

The tab-switching method keeps its fragments in a `fragments` array and uses `currentTab` to decide what to hide. On a fresh activity `currentTab` is 0, so nothing gets hidden. Any null slot gets a new WidgetFragment, ThemeFragment, WallpaperFragment or MyFragment, added to `R.id.fragment_container` with no tag. After the activity is recreated, the FragmentManager puts the old tab fragments back into the container, but the array starts empty, probably because it is a plain field that is not saved. The restored fragments stay on screen, nobody hides them, and the method adds duplicates on top. I can't reliably find the old instances again because they were added without a tag.

I'll add each tab fragment with a tag made from a fixed prefix plus its array index. On the first switch, when `currentTab` is 0, I'll look each tag up with `findFragmentByTag`, put any match back into its slot, and hide it in the same transaction. The fragment for the chosen tab then takes the existing `show` branch, and the others stay hidden. Fragments from an older build were added without tags, so they won't be found. That case should only matter once and needs a look. A test should recreate the activity with several tabs already opened, then check that each tab has exactly one instance and that only the selected one is visible.